The packet handler for player stat effects has named type codes for potion, food and HP requests, but its switch dispatches on bare numbers (0x00, 0x01, 0x02) instead. The names and the cases can drift apart without anyone noticing, and a reader has to match numbers to meanings by hand. The dispatch should read in terms of the named request types. Those names should not be reassignable at runtime, so the sender and receiver always agree on what each code means.

Right now StatEffReq declares POTION, FOOD and HP as public static bytes without final. onPacketReceived switches on type with literal cases 0x00, 0x01 and 0x02. The values happen to match, but nothing ties them together. Because the fields are not final, any code could reassign them, and then senders building packets from the names would disagree with the hard-coded receiver. I want the cases to use the names directly. Java only accepts compile-time constants as case labels, so the fields must become static final. That also fixes the mutability problem, and the plain numeric fallback isn't worth keeping.

The constant values stay 0x00, 0x01 and 0x02, so the bytes on the wire don't change and existing senders are unaffected. The bodies of each branch stay as they are: potion add or remove by sign of val2, food via the float bit conversion, and HP heal or damage with the bounds-checked DMG_SRC index. Any code that assigns to these fields will no longer compile, so I probably need to check callers. This belongs with the similar cleanups elsewhere that replace magic numbers, such as the triangle-fan mode and the icon loop bound. A test should send each of the three type codes and confirm the matching branch runs. It should also check that an unknown type code does nothing.